The evaluation list screen talks to the action bar, the fragment manager and the pull-to-refresh recycler through short names like l().c(true), j(), G(), I(), F() and a(...). They say nothing about what they do, so the refresh and paging flow is hard to follow or change safely. The screen should call these through their descriptive public method names, in line with the matching cleanup on the topic, demand and team-detail screens. Behaviour must stay exactly the same: the up arrow, item spacing, initial refresh, completing refresh and load-more, and showing the comment dialog.

Today the activity calls setSupportActionBar and then l().c(true) to show the up arrow. It adds a SpacingItemDecoration(16, 10, 16, 10) through xRecyclerView.a, starts loading with G(), and passes j() to editDialog.show under the tag "evalutoin". It calls I() when a refresh succeeds or fails and F() when a load-more succeeds or fails. None of this is wrong at runtime, but a reader cannot tell that I() ends a refresh and F() ends a load-more without digging into the recycler class. The same pairing shows up in TopicFragment, DemandFragment and DemandPresenterImpl, where G, I and F correspond to refresh, refreshComplete and loadMoreComplete. So the fix is to name each call after what it does.

I could wrap the cryptic calls in small private helpers inside the activity. That would only add one more layer here and leave every other screen inconsistent. Calling the real API directly matches what the other files are getting: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, refresh(), refreshComplete(), loadMoreComplete() and getSupportFragmentManager(). It is a one-for-one rename with no change in logic. The order of calls stays as it is, including refresh() running before setAdapter, so the startup sequence does not change.

The paging rules around these calls must not drift. A page shorter than 10 items still calls hideLoading. A failed refresh still decrements currentPage to 0, so the next load-more asks for page 1. A failed load-more still rolls back its increment. The warning toast path stays intact. A test should check that refresh success and failure both end in refreshComplete, and that load-more success and failure both end in loadMoreComplete. It should also confirm that currentPage is decremented on both failures, that the dialog is shown on the support fragment manager with the "evalutoin" tag, and that the up arrow is enabled.